The overdue and forced-transfer work lists need a test that tells them apart. Today it only checks that each list shows something. Overdue should hold follow-ups whose reminder time has passed. Forced transfer should hold only those still not done a week after they were due. Without that check, a list that shows the wrong follow-ups still passes.

The current test opens OverdueActivity with state 1 and then state 2. It waits until listdata is non-empty and checks that 张敏 and "逾期" or "七日强转" appear somewhere in the screen text. It relies on whatever reminder time the seeded follow-up happens to have. It never checks that the two lists differ, so a server-side or app-side mix-up between the two filters would go unnoticed.

I'll make the data straddle the week boundary. I set follow-up 1's remindetime to eight days ago, at 09:00 on that date. Then I add a copy with id 2, uname 李娜 and a reminder two days ago. Computing the dates from the current time keeps the test stable on any day. The one at eight days ago sits past the seven-day line, and the one at two days ago sits well inside it, so neither is near the edge.

The wait then becomes an exact count: two rows for state 1 and one for state 2, written as 3 - state. Both lists must still show 张敏. 李娜 must appear in the overdue list and must not appear in the forced-transfer list. The backend filters probably need a look, to confirm they actually honour these windows.